Several Robolectric test classes in the chat room area each carry their own copy of the same setup and teardown code: a reflective reset of the app's double-click guard before each test, and a settle–destroy screens–close peers–close socket sequence after. The copies have started to drift. Each test class should share one cleanup and one click-guard reset, so that a fix to either applies to all of them.

Today ChatRoomExtrasTest resets UiUtil.lastClickTime by reflection in its @Before. Its @After borrows ChatAssistantTest.settle(), destroys its controllers in reverse order, closes the ChatSocketManage socket and settles again. ChatAssistantTest, ChatActionsTest, ChatRoomActivityTest and ShowChatImagesActivityTest each repeat almost the same sequence, and ShowChatImagesActivityTest also keeps its own copy of until(). The variants differ only in whether they have a single optional peer or a list of peers. I'll turn ChatRoomActivityTest's teardown into a public static closeAll(controllers, peers...). It has to skip null peers, because classes like ChatAssistantTest may never open one. settle() becomes package-visible and until() public, so ShowChatImagesActivityTest in the view subpackage can use it. The click-guard reflection goes into a single MineFixture.allowNextTap(), which probably already exists in the tabmine tests, so every class resets the guard the same way. That is why I'm not keeping the reflection here.

ChatRoomExtrasTest has no peers, so it calls closeAll(controllers) with an empty varargs. The ChatSocketManage import goes away, and ChatAssistantTest's settle() can be deleted once nothing else calls it. Other test classes may still depend on it, so I'll check. The order of teardown must stay the same: settle, destroy the screens newest first, close peers, close the socket, settle. Otherwise queued EventBus or socket-close events could leak into the next test. The existing tests passing in sequence would be what confirms that.